The route-plan list dialog still reads the guidance route's old search-identifier accessor and fetches the route by that identifier. The guidance route now tracks a selected identifier instead. The dialog should build its cached result data from the currently selected route so it keeps compiling and shows the right plan.

Today the dialog takes the master route information from the route manager. It then calls getRoute with libraGuidanceRoute.routeSearchIdentifier to get the guidance route. It reads that same identifier again as requestInfo, and if the identifier is null the let block returns null and nothing is cached. The guidance route type has moved to a selected-identifier model. Other callers such as MapRouteHelper now read selectedIdentifier and go through selectedRoute, so the old names no longer fit here either.

I swap both reads to selectedIdentifier and fetch the route with findRouteForIdentifier. I could reach for selectedRoute directly, but the identifier is needed anyway for RouteSearchResultIdentifier, so resolving by identifier keeps the two in step. The null-identifier early return stays as it is. Since the lookup may return null for an unknown identifier, it is probably worth checking that createRouteResultData tolerates a null guidanceRoute. A test should pin down that a null selectedIdentifier caches nothing, and that a set identifier produces result data keyed by it.